In the member selector for starting a chat on the watch, the list's scroll state is created but never used by the list. It is also a scaling-list state, while the list itself is a plain LazyColumn. Scroll position should be tracked by the list itself, so that scroll-dependent behaviour such as the vignette or indicators can rely on it.

Right now MemberSelectorForChat builds listState with rememberScalingLazyListState(0, 90), but the content is a regular LazyColumn that is never passed any state. The remembered state is therefore disconnected from the list. The list runs on its own internal state, and anything reading listState sees a position that never changes. A scaling list state also can't be handed to a LazyColumn, because the types don't match.

I could switch the column to a ScalingLazyColumn to fit the existing state. That would change the layout and item behaviour, which is more than I want here. Instead I'll switch to rememberLazyListState() from compose foundation and pass it as the column's state. The initial item index of 0 matches the default. The 90 offset goes away, so the list starts unshifted. Other uses of listState, possibly a PositionIndicator, still need a look to make sure they accept a LazyListState. A test should check that scrolling the member list updates listState's first visible item index.